When the shipping data screen gets a navigation error from checkout, the alert that pops up is empty. A text error shows no message at all, and a string-resource error is shown with resource 0 instead of the real one. Users see a blank dialog and don't learn why they can't go on, for example that the address has no coverage. The alert should show the error's own text or its string resource, and a test should cover both cases.

In ShippingStateObserver, both error branches throw away what the result carries. For NavigationResult.ErrorMessage it calls showAlertMessage(null, null, null). For NavigationResult.ErrorResource it calls showAlertMessage(null, 0). The comments next to them say this plainly: no title or message, and a resource of 0. So LoadingHelper.onError runs and a dialog comes up, but it has nothing to say. The fix is to pass result.message in the text branch and result.resource in the resource branch. I keep the title null, as now, and leave the other branches of the when alone. I'm not adding a new alert path, because showAlertMessage already takes these arguments. I should still check how it handles a string message next to a resource overload, so each case ends up in the dialog's message view.

In ShippingDataActivityTest I'll add a test that opens the activity and sets activity.checkoutViewModel.navigationState to ErrorMessage("La dirección no tiene cobertura"). It then idles the main looper and reads android.R.id.message from ShadowDialog.getLatestDialog(). Next it sets ErrorResource(R.string.error_request) and checks that the newest dialog shows activity.getString(R.string.error_request). This pins down both branches: the message must be the exact text, and the resource must resolve to its real string, not an empty one.